When data is read one byte at a time through the progress-reporting stream, the reported byte count is wrong. It counts end-of-stream as a byte, and it is only advanced later on the main thread. Closing the wrapper also leaves the underlying stream open. Progress should match the bytes actually read, and closing should release the wrapped stream.

Today `read()` reads a byte from `mInputStream` and posts a Runnable through `MainThreadHandler`. That Runnable does `++mBytesRead` before calling `onProgress`. So the counter moves only when the main thread runs the task, not when the byte is read. It also moves even when `read()` returned -1, which overcounts by one at end of stream. And with no listener set, the counter never moves for single-byte reads at all. I will advance `mBytesRead` on the reading thread, right after the read, and only when the result is not -1. The posted Runnable then just reports the field. The multi-byte `read` already returns `actualReadSize`; I still need to check how it updates `mBytesRead` so both paths agree.

`InputStream.close()` does nothing by default, so closing the wrapper never closes `mInputStream`. I will override `close()` to delegate to it.

Tests should check three things. Reading a stream of N bytes byte-by-byte until -1 leaves the count at exactly N. A final progress callback never exceeds N. Closing the wrapper closes the wrapped stream.